The reflection code that reaches the hardware flashlight service in ContiniousActivity has small code-quality issues: a redundant cast that tools flag, and a catch variable whose name breaks the `e` convention used elsewhere. Tidy both without changing how the flashlight is read or toggled.

The setup code gets the "hardware" binder through `getService` and passes it to `asInterface` via `Method.invoke`. It casts `hwBinder` to `IBinder` first. `invoke` takes `Object...`, so the cast does not change which overload is chosen or what gets passed, and the IDE reports it as redundant. The one runtime difference is where a non-binder object would fail: with the cast it is a ClassCastException before the call, and without it `invoke` probably throws an IllegalArgumentException. Whether both end up in the same handler still needs a check against the surrounding try. Keeping the declared `IBinder` parameter type in `getMethod` is what matters, and that stays.

In the getter that reads the flashlight state, the empty catch names its exception `g`. I rename it to `e` to match the usual convention. The body stays empty and `tf` still defaults to false. No other code changes. A test, if a device or mock allows it, only needs to confirm that the getter still returns false when the reflective call throws.